When a scrolling MarqueeLabel is laid out a second time without new text, for example after animation is turned off, it appends another separator to the text it has already extended. The scroll distance grows and the loop gets wrong. A re-layout should give the same result as the first layout. The ellipsis for truncated text should also be drawn at the label's own left edge.

The layout() method takes the text field, measures it, and when it is wider than the label it builds the looping title by adding a separator to that same field. setText assigns the text field and marks needsLayout. Anything else that forces another layout, such as setAnimated(false), then measures and extends the already-extended text. That is probably why scrollDistance changes between layouts of the same label. I'll keep a second field, plainText, that only setText writes. layout() will always start by copying it back into text. That is simpler than trying to find and strip a separator, and it still works if the text itself happens to contain the separator characters.

While in paint, the ellipsis is drawn at x + cellWidth. Nearby code uses left, which probably marks the left edge of the cell actually painted, so I'll use left + cellWidth there. A test should set text longer than 40 pixels on a 40-wide label, update, read scrollDistance, turn off animation, update again, and check that the distance is the same.